When the reminder-time page cannot load its list of reminder times, it fails silently. If the user then presses done, the page reports "-1" and the existing schedule loses its reminders. Instead, the user should be told why loading failed, and the schedule's reminders should stay as they were.

In RemindScheduleActivity the callback that fetches the reminder times has an empty doFailed. The existing comment already admits the result: the time list stays empty, so pressing done reports "-1". For a schedule that already has reminders, such as "提前1小时", that wipes them out while the user is only looking at the page. Showing an empty list is the wrong outcome. With nothing loaded there is nothing valid to choose, so done should not be possible at all. Back still leaves the reminders alone. I turn done off through onExtendButtonEnabled(false) rather than adding a special case for "-1" on the receiving side, because that keeps the fix inside this page.

I also show a Toast built from "获取提醒时间失败：" plus the server's msg, so the failure is visible. This needs the Toast import, and I update the comment above doFailed. A test should open the edit page for a schedule that has a reminder, make getDataDictionary fail, and press done on the reminder page. It should then check that the edit page still shows "提前1小时" and that the latest toast reads "获取提醒时间失败：服务繁忙".